The test helper that holds a finger on a view does not press the way a phone does. Today it sends the down and up touches straight to the view at a fixed corner point, so it skips the activity's window and the touch position the app would really see. Tests for holding to record a voice answer or question, on an exam paper, while setting a paper, and on the quick-exam top card, need a press that arrives like a real one, so their results can be trusted.

Right now `Screens.hold` builds a down event at coordinates 1,1 and calls `view.dispatchTouchEvent` on the view itself. Then it keeps the main looper's clock in step with real time while it sleeps, and sends the matching up event the same way. That skips everything above the view: the activity, the window, the parent layouts and any touch interception they do. A card inside a RecyclerView or a swipe panel probably depends on that path, so a direct dispatch can pass or fail for reasons a user would never hit.

I'll send both events through the view's activity instead. I get the activity by unwrapping the view's context through `ContextWrapper.getBaseContext` until it reaches an `Activity`. The events go in at the centre of the view's on-screen rectangle, using the existing `onScreen` helper. Before measuring, I idle the main looper so layout is finished and the rectangle matches what the screen shows. Calling the view's own dispatch with adjusted coordinates would be simpler, but it would still go around the parents. The sleep-and-idleFor loop stays as it is. A hold of 0 millis should still work: it sends a down and an up with no wait, which acts as a tap.

The tests should check a few things. A voice answer held on a paper card shows the uploading text, and later shows its length. A voice question held while setting a paper shows "3″" once uploaded. The quick-exam top card does the same. Each of these runs through the real touch path.